This provider factory has fallen out of step with the dependency component it reads from. It still asks for interceptor lists, settings defaults, data source factories and an ad service context under names and types the component no longer provides in that form, and in one spot it assumes a specific dispatcher class. As a result the graph does not build or could fail at runtime. The factory should produce the same objects from the component's current members and media3's data source factory type, and it should work with any dispatcher provider that is bound.

Each numbered case in this factory pulls dependencies from `this.component`, null-checks them with `getClass()`, and constructs one object. Several cases still refer to component members and types that I am now moving to new names. The interceptor lists come from `mediaInterceptors()`, `plainInterceptors()` and `streamInterceptors()`. The settings provider is cast to `SettingsDefaults`, and the data source providers are cast to a local `DataSourceFactory` through `dataSourceFactoryProvider` and `cacheDataSourceFactoryProvider`. `AdRepository` gets a `ServiceContext` whose `first`, `second` and `third` fields are assigned directly. Until these references match what the component exposes, the wiring cannot compile.

The interceptor renames are the part I need to be most careful with, because they are not a single rename. Every client that took `mediaInterceptors()` moves to `contentInterceptors()`, every one that took `plainInterceptors()` moves to `authInterceptors()`, and the two that took `streamInterceptors()` move to `apiInterceptors()`. The only risk is crossing two of these, so that a service quietly picks up the wrong chain. I will keep the mapping one-to-one and check that each new component method returns the same list the old one did. Base URLs, `apiInterceptorsProvider`, `plainApiInterceptorsProvider` and the request signer choices stay as they are. That includes the one case that uses `mediaRequestSignerProvider`.

For the data sources, the dependencies become media3's `DataSource.Factory` interface, read from `providerQ2` for the upstream factory and from `providerR4` for the cache factory. These component field names are unclear, so the correspondence matters. The old `dataSourceFactoryProvider` becomes `providerQ2` and `cacheDataSourceFactoryProvider` becomes `providerR4`, in the download setup in case 39, in the cache wiring in case 96, and in cases 97 and 99. Case 97 must still wrap the cache factory and case 99 the upstream one, or the primary and secondary caching factories would swap behavior without any error. Depending on the library interface is better than keeping a local wrapper type, because the consumers probably just take a media3 factory anyway. I should confirm that `CachingDataSourceFactory` and the download manager constructor accept the interface.

The ad case switches to a `CommunityApiHolder` populated through `setDelegate`, `setHelper` and `setState`. It holds the call runner, `AdApiService` and the error handler in the same order the old fields took them. The `AdRepository` constructor presumably accepts the new holder, and I need to check that. `PlayerSettingsTracker` and `PlayerSettings` now take a `SettingsDependency` from the same `settingsDefaultsProvider`.

The advertising-ID case currently casts `dispatcherProvider` to `DefaultDispatcherProvider` and reads its `ioDispatcher` field. That cast throws if any other implementation is bound, such as a test dispatcher. Calling `getIo()` on the interface removes that assumption, and the launch still uses a `SupervisorJob` and the `AdvertisingIdLoader`. The `NOT_LOADED` initial state is unchanged. I considered keeping the cast and renaming the field, but that would preserve a dependency on a concrete class that this call site has no need for.

Outside this file, the component has to expose the renamed interceptor methods, `providerQ2` and `providerR4`, and the new settings and holder types. I will also look for other provider factories that still use the old names. A test should build each affected case and pin down several points. The caching factories should wrap the correct underlying media3 factory. The ad repository's holder should contain the runner, service and handler in their expected roles. Each HTTP client should receive the interceptor chain it had before. Advertising-ID loading should work when a non-default dispatcher provider is bound.